When the map style changes on the car screen, for example between day and night, the route layers lose their placeholder anchor. Route lines then appear in the wrong stacking position or not where expected. The placeholder should always be present on whatever style is currently loaded.

Right now onSurfaceAttached calls getStyle once and adds the placeholder layer through addPlaceholderLayer. Loading a new style drops every custom layer, and nothing adds the placeholder again afterward. Later route layers that position themselves relative to it probably fall back or misplace. The straightforward fix is to register an addOnStyleLoadedListener on the mapboxMap and call addPlaceholderLayer again from inside it. Reapplying on style load covers every style swap, so I don't have to find and hook each place that changes the style.

Once the placeholder can be added more than once, addPlaceholderLayer has to be idempotent. The initial getStyle callback and the style-loaded callback may both fire for the same style, and adding a layer whose id already exists would throw. So the function should return early when style.styleLayerExists(placeholderLayer.p()) is true. The listener should probably be removed in onSurfaceDetached too; that still needs a look. A test should load one style and then another, and check that the placeholder exists exactly once after each load.